The location permission request in LocationActivity calls the permission library through unclear single-letter names such as b_2.a, d_2.a_2.d and aw_(). This makes it hard to tell what is being asked for or when the request starts. It should use the library's readable public API, as the other permission call sites now do.

Right now requestLocationPermission calls b_2.a(this), then .a(), then .a(d_2.a_2.d). It passes onPermissionGranted to .a and onPermissionDenied to .b, and ends with .aw_(). The comment says it asks for the location permission group and sends the result to the granted or denied callback. Nothing in the call chain itself says that. MeFragment, IMChatActivity and IMInputView are moving to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start(). So I'll rewrite this chain the same way, step for step, and import AndPermission and runtime.Permission in place of b_2 and d_2.

The one mapping I have to infer is d_2.a_2.d. Given the comment, it is probably Permission.Group.LOCATION, and I should check that against the library before relying on it. The callbacks keep their signatures, taking List<?>, so the granted and denied handlers stay as they are. A test should confirm the runtime prompt covers the location permissions, and that granting calls onPermissionGranted and denying calls onPermissionDenied.